The company view models each expose the same "look up this ICO" operation under a different, misleading name: `startSearch` on the search model and `onExportClicked` on the OR model, even though neither is really an export. Callers and tests should use one consistent, accurately named entry point.

Today `CompanyViewModel.onExportClicked` clears `_buttonClicked`, writes it to saved state, sets `_isLoading` and launches `ExportClickAction` in `viewModelScope`. That is a lookup, not an export, and the comment calls it an "export coroutine". `CompanySearchViewModel.startSearch` does the equivalent work for RES, and the icon-click code already calls `aresViewModel.loadCompany` between these two calls. The mismatch makes the click handlers read as three unrelated actions. I rename both methods to `loadCompany` so every model matches. I also rename the action to describe a lookup, and rename `_icoText`/`icoTextState` and `searchText`/`searchTextState` to `statusMessageState`, since they hold messages such as "Ekonomický subjekt nebyl nalezen.". The methods' behaviour stays the same.

All call sites have to change with the rename: `IconClickAction`, both branches of `IcoListLambda` (I'll also give its constructor fields neutral positional names, since they were mislabelled), and the tests. In this test, the OR export test and the RES share-action test now call `loadCompany`. `OrLookupTest` should assert the not-found text on `statusMessageState`. Other readers of the old state names probably also need a look.